The metric reporting test (J21) is order-dependent. It initializes MonitorSDK's default reporter with a URL pointing at its local test server. But the default reporter is configured only once per process, and the app's MonitorCenter may already have set it up in an earlier test in the same sandbox. When that happens, the metric never reaches the test server. The test should reliably post its UniPacket to its own server, whatever ran before it.

Right now the test calls MonitorSDK.init with an InitConfig whose URL is the NanoHTTPD server's port. It builds the MetricDetail through MonitorSDK.createMetricDetail, sends it with MonitorSDK.request, and flushes by casting MetricReporter.getDefault() to MetricReporterImpl. All of that goes through the default reporter. If something else in this process has already initialized that reporter, the init call probably has no effect. The packet then goes to whatever URL was set first, so the test passes or fails depending on test order.

Instead of trying to reset the default reporter's global state, I'll switch the test to the SDK's second reporter. MonitorSDK.initMulti takes the same InitConfig, and I get the reporter with MetricReporter.getNamed("multi"). I create the detail with reporter.getMetricDetail, post it with reportMetricDetail, and flush that same reporter. The "multi" reporter probably needs a look too: if anything else in the sandbox initializes it, this test would hit the same problem. The class comment should explain why the second reporter is used. The assertions on the received UniPacket should still hold, since only the reporter path changes.